The fragments and the tips dialog in the charging extension refer to resources through `vch.qqf.extension_charging.R$id` and `R$layout` imports. Those aren't normal source-level names for the generated resource classes, so the module doesn't compile cleanly as ordinary Android source. I want every screen to reference layouts and view ids the standard Android way. Lookups must resolve to the same resources as before, with no change in behaviour.

Right now `FamousWordsFragment` imports `R$id` and `R$layout` separately. It inflates `fragment_famours_words` through `R$layout`, then finds `tv_day`, `tv_action`, `tv_time`, `tv_content`, `tv_name` and `tv_week` through `R$id`. Those `$`-joined names are the binary names of the nested classes generated inside `R`, not the names Java source should use. The usual fix is to import the single `R` class and write `R.layout` and `R.id`. I could write fully qualified references at each call site instead, but that's noisier and the other classes in this module follow the same pattern. The same rewrite applies to `LifeFragment`, `TipsDialog`, `ChargeCollectFragment` and `ChargeShowVideoFragment`, including their `getLayoutId` and `getContentLayoutId` overrides and the item inflation inside the adapter.

The resource names themselves, including the odd spelling `famours`, must stay exactly as they are, because they have to match the XML. I also need to grep the module for any remaining `R$`, `R$drawable` or `R$string` imports. The check is that the module builds and that each screen inflates and binds its views without a null lookup.